The change-password bottom sheet writes the three password fields (last, new and confirm) by assigning view-model properties directly. Screens across the app are moving to going through view-model setter methods instead. This sheet should follow that convention so every entry point updates state the same way.

Today each MellatPasswordEditText in ChangePasswordBottomSheet reads its value from uiState (lastPassword, newPassword, confirmNewPassword). In onValueChange it assigns straight to viewModel.lastPassword, viewModel.newPassword or viewModel.confirmPassword. The view model is probably gaining explicit setters and losing its public mutable properties, since the same move is happening in ChangePassScreen and in other view-model users. Once that happens, these assignments would stop compiling. I'm switching each callback to setLastPassword, setNewPassword and setConfirmPassword. I'm keeping everything else as it is: the uiState-driven values and the validation messages stay the same.

Each setter needs a look before I rely on it. It should still do whatever the old property setter did, probably updating the state flow and re-running validation, or the error messages could stop refreshing. A test should type into each of the three fields and check that the matching uiState value and its validation message update the same way they do in ChangePassScreen.